The currency table's header adapter repeats the same list plumbing, view inflation and view recycling as the calendar's other grid and list adapters. Only the few lines that fill in a cell are really its own. I want this header row to share the common row handling with the other adapters. Its look must not change: white text on the item's own header colour. This way a fix to row handling is made once and applies everywhere.

Right now CurrencyAdapter2 extends BaseAdapter and keeps its own activity and raw items list. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.grid_cell when convertView is null, casts the item to CurrencyHeaderItem, and sets the title, white text and the item's colour as background. CurrencyAdapter, DayGridAdapter, PrayerAdapter and DayDetailAdapter hold near-identical copies of that code. I'm moving all of them onto a generic RowAdapter<T>, which takes the activity, a layout id and the items, and calls an abstract bind(view, item, position). Here the constructor passes R.layout.grid_cell, and the cell-filling code becomes bind. The override that sits between the constructor and getView stays as it is.

LabelAdapter did the same header drawing for PrayerHeaderItem and also returned false from isEnabled. I'm collapsing it into a subclass of CurrencyAdapter2. Two things need a look first. The override I'm keeping in CurrencyAdapter2 should be the same isEnabled, so the prayer header stays non-clickable. And because bind treats each item as a CurrencyHeaderItem, the prayer header's items must actually be that type, or there is a ClassCastException at draw time. The raw ArrayList now goes into a generic super constructor, so I expect unchecked warnings. A test should check that a header cell gets the item's title, white text and its background colour, and that a recycled convertView is reused rather than inflated again.